In the text field component, the boolean that decides whether the caret may be drawn is called `active2`. The name says nothing about its purpose, so anyone reading the blink and redraw logic has to trace every use to work out what it gates. It should be renamed to describe its role as the caret's enable state, with no change in behaviour.

Right now `active2` starts out true in the constructor. In the paint path, once it is false and `lastKeyTime + idleTimeout` is less than the current time, it is set back to true. The caret line is drawn only when `caretVisible`, `active2` and `highlighted` are all true. So the field only gates caret drawing, separately from the blink toggle, which makes `caretEnabled` a fitting name. I'm not using something like `active` or `focused`, because `highlighted` already covers focus and would get confused with it. Nearby code is being renamed the same way, for example `hasLimit` to `hasNewerPage` and `contentHeight` to `visibleEnd`, so this fits in with that.

The field is private, so the rename stays inside this class. I'll still search the file for any other place that writes to it, such as a key handler that clears it when a key is pressed, and update those too. The inline comment about the idle timeout has to use the new name. Behaviour doesn't change, so there's nothing new to test. A check that the caret disappears after a key press and returns once idleTimeout has passed would still pass without changes.